Cancelling a CNY to CAD order does not work with the current list of cancellation reasons. The reasons now come back as structured objects, not plain strings. Picking a reason in the cancel popup should cancel the order with that reason object so the cancellation goes through.

Right now ReasonSelectListener.onSelect reads mViewModel.cancelReasonList as a List<String> and passes the element at the chosen position to cancelOrder. The view model's reason list now holds CancelReason objects, and cancelOrder probably expects one of those. So the listener no longer matches the view model, and it is the one place that turns a popup selection back into a reason. The popup only hands back a position and display text. I keep indexing the list by position rather than matching on the text, because display strings may repeat or be localized, and the position lines up with the list that fed the popup. Edge case: the list could be null if no reasons have loaded yet. The listener does not check for that today, and this change leaves it unchecked.

The activity code that builds the popup items from cancelReasonList also needs to render CancelReason objects. That code is changing alongside this. The CancelReason import must be added here.

A test should pin down two things. Selecting the item at a given position should call cancelOrder with the matching CancelReason. The cancel status should then report success through a toast.